Exporting a query's rows in the LOADER format needs to produce a usable SQL*Loader control file with the rows inline as data. Today nothing checks that output, so a regression in its layout, quoting or null handling could reach users unnoticed.

The results formatter tests already drive export formats through the `export` helper with a format name and target table, for example "INSERT" into EMP_COPY. LOADER gets no such check, so its output is unverified. I want one test that reads the export line by line and checks the control-file skeleton. That means "LOAD DATA" first, then INTO TABLE "EMP_COPY" with the name quoted, then FIELDS TERMINATED BY ','. The column list opens with "(EMPNO," and closes with "HIREDATE)". After that comes "begindata" and then the data rows. I split on \r?\n so the test holds on either line ending. I leave the lines I don't care about unasserted so formatting options there can change.

The edge cases belong in the data rows. Every value is wrapped in double quotes and separated by commas. An apostrophe and an ampersand ("O'Brien & Co") stay raw, unlike the escaping the INSERT script needs. A string like "a]]>b" must pass through untouched. Nulls must come out as "". The first row's timestamp is checked only by its prefix, because the fractional seconds may vary with formatting. If the formatter gets any of this wrong, I fix it there, not in the test.